Rows written by a query table's insert or update operations do not record the table's modification count. Reading it back through `rowModificationCount` does not give the count as of when the row was written. Each write should stamp that metadata alongside the field values, so that reads can report when a row was last changed.

Today the write path builds its row populators straight from `ti.getInsertValues()` and `ti.getUpdateValues()`. That means only the user's field expressions get written. Nothing sets the row's metadata, so the modification count stored with a row is never filled in by an insert or update. I want every write to carry the field values plus the metadata binding that `QueryMetaData.getMetaDataForUpdate(tc, 1)` produces.

I'd rather not mutate the bindings objects the table info hands back, since they may be shared or reused elsewhere. So I'll copy each binding into a fresh `NamedSimpleExprBindings` and append the metadata binding there. I'll apply this to both insert and update. When there are no update values, update still falls back to the insert populator, which already includes the metadata. When there are no insert values, insert stays null, as it does now.

I'm not certain what the argument `1` means to `getMetaDataForUpdate`; that is worth checking. A test should insert several rows and read back `rowModificationCount` with each. The expected values should climb with write order, including when a later insert of the same key replaces an earlier row.